When a user floods a discussion with spam or abuse, a moderator today has to open each of that user's posts and delete them one at a time from the post menu. Moderators need a single option in a post's menu that removes every post by that post's author. The option should show only to people with moderation rights, never to an author acting on their own post, and the affected posts should then display as deleted.

Right now the post menu setup in PostViewHolder toggles approve, delete and undelete from canModerate and the permissions object, and the click handler sends delete and undelete through onDeleteClicked, passing the moderation type to tell them apart. Nothing there acts on an author's other posts. The ModerationType enum is getting a DELETE_ALL value, and ModerationStateManager is getting a case that sends the user-posts delete request and marks the author's posts deleted once the service answers. The view holder's part is the new menu item and its handling. I'll reuse onDeleteClicked with DELETE_ALL, the way UNDELETE already shares that callback, so the listener interface doesn't have to change.

The visibility rule is the tricky part. Checking canDelete alone is not enough, because an author can delete their own post. So I'll require canModerate, permissions.canModerate() and permissions.canDelete() together, and leave out any moderationState check, since a post that is already deleted can still belong to a spammer. The menu resource needs the post_menu_delete_all item, and it probably needs a label string too. The tests should confirm that choosing the item sends PUT /users/{id}/posts/delete, that the author's replies show as deleted after the thread reopens, that another user's post stays untouched, and that the option is hidden in a plain user's menu.